The message-content switch in the chat list adapter chooses its branch by bare integers: 1 for image, 2 for voice, up to 15 for video cards. Someone reading it has to rely on the Chinese comments or remember the protocol values to know which branch handles which message type. If the project's message-type definitions ever change, nothing ties this switch to them. The branches should be keyed by the project's existing named message-type constants, so the code explains itself and follows a single source of truth. Rendering must stay exactly as it is today.

Today the switch on `msgType` in `AbstractChattingListAdapterExt` uses literal case labels. Case 1 clears any pending Glide request and loads an image. Case 2 shows a voice duration built from the file name. Cases 3, 4 and 8 deliberately do nothing. Case 5 is a file, case 6 a short video, case 7 a shared contact, case 9 an applet, case 10 a red packet, case 11 a reply, case 12 an @-mention, case 13 a mixed image/video/text message and case 15 a video card. Only the comments above each case connect the numbers to their meanings, and for 3, 4 and 8 not even that.

The project already defines these types as named constants. The basic ones are in `MsgType`, and the extended ones probably live in `CMsgType`, which builds on it. I want every label to point at those definitions. Then the switch reads as intent, and a renumbering cannot quietly leave this adapter behind.

The mapping I plan is `MsgType.TYPE_IMAGE` for 1, `TYPE_VOICE` for 2, `TYPE_GIFT$SEND` and `TYPE_GIFT$GET` for 3 and 4, `TYPE_FILE` for 5, `TYPE_SHORTVIDEO` for 6, `TYPE_CONTACT` for 7 and `TYPE_LOCATION` for 8. The extended ones are `CMsgType.TYPE_APPLET` for 9, `TYPE_RED_PAK` for 10, `TYPE_REPLY_MSG` for 11, `TYPE_AT_MSG` for 12, `TYPE_IMG_VIDEO_TEXT_MSG` for 13 and `TYPE_VIDEO_CARD` for 15. The `$` in the gift names is unusual, and it is unclear why it is there, but those are the names that exist, so I use them as they are. I won't add a separate enum or a local set of constants. That would create a second source of truth, which is the very problem this cleanup is meant to remove.

Case labels must be compile-time constants. So I need to confirm that each referenced field is a `static final int` with a constant initializer. If any is computed at runtime, the switch won't compile. More important, each constant's value has to equal the literal it replaces. If one differs, a message would silently fall through to another branch or to none at all. I'll check all fourteen values against the literals. I'll also check that no two constants share a value, because duplicate labels are a compile error. Value 14 has no case today and still won't, so that type keeps falling through exactly as now. The comment "Types 3, 4 and 8 set no content here" still describes the numbers correctly, and I'll leave it alone.

Nothing else in this method needs to change. The bodies of the branches stay as they are, including the order of the Glide clear before the view check, the red packet handling and the separate try blocks in the video card case. Call sites are unaffected. I still need to make sure both `MsgType` and `CMsgType` are imported or reachable from this file's package.

Since this is meant to be a pure relabelling, a test should pin behaviour per type. For each value 1 through 13 and 15, feed a message of that type with matching content and assert the same branch runs as before. For example, type 2 yields a "N''" duration, a file message shows its file name, and types 3, 4 and 8 leave the content untouched. Also assert that type 14 and an unknown type change nothing. A simple compile-time check that each constant equals its old literal would catch any value drift cheaply.